The code that posts JSON to the server uses unclear local names. In the message-sending code, the factory method's parameter is a generic "param1" even though it carries a source id. The media type variable is named JSON, which reads like a constant or class. Names should say what they hold so the networking code reads consistently across the app.

Today newInstance takes a String called param1 and stores it in the argument bundle under the key "param1". The comment says onCreate reads that key back into sourceId. So the parameter really is a source id, and the name hides that from callers. I rename only the parameter to sourceId and leave the bundle key as "param1". Changing the key would mean changing the reader in onCreate as well, and if the two drifted apart the id would silently stop arriving. Keeping the key means a test that builds the fragment through newInstance and checks getArguments still sees the same value under "param1".

In SendMessageTask.postMessage the local MediaType is called JSON. That capitalised name looks like a static constant and sits oddly next to the other locals. I rename it to mediaType and update its single use in RequestBody.create. The parsed type, URL and timeouts stay exactly as they are, so the request on the wire is unchanged. The same JSON-to-mediaType rename goes into the other classes that build requests this way, so the naming matches everywhere. No behaviour changes, so compiling is the main check.